The Library's Reminders tab is supposed to list the programmes a user has scheduled as reminders or recordings, but scheduled items don't show up there correctly. Scheduling a reminder and a recording for the same programme should produce two distinct entries in the list.

In DatabaseQueries, case 26 of the key selector treats its argument as model.KeyedEntry and builds a dash-joined key from prefix and suffix, in the same shape as kind 24. The reminder list, however, holds app.reminder.ReminderRequest objects. So this case probably needs to key those, and a KeyedEntry cast would fail on them. I'll cast to ReminderRequest, keep the K4.k_2.e non-null check on "it", and join type, channelId and start with dashes. A scheduled programme is identified by its type, channel and start time. Including the type matters because a Reminder and a Recording for the same slot must not collapse into one key, or one would drop out of a keyed list. The title would be a weaker key than channel and start.

The comment on case 26 should describe the new key. I still need to confirm nothing else passes KeyedEntry into case 26. A test should schedule a Reminder and a Recording with the same channel 7 and start time. It should open the Reminders tab and wait for two "Evening News" nodes.